Publishing a post from the post form jumps straight back to a fresh "home" once it saves, and the user gets no confirmation and no quick way to open what they just published. Saving should instead confirm that the post was published, offering to view the saved post's details, and otherwise return to home, which lists it. A failed save should be reported in the form itself rather than through the activity.

Right now ListingViewModel.publishPost takes a NavController and builds its own no-argument onSaved, which navigates to "home" with NavBuilderLambdas.optionSet13 so the old home is popped. The view model therefore decides where the user lands, and the screen never learns which post was saved. To confirm with a snackbar and a View action, the screen needs the saved post, including its new id, for the details route. So publishPost drops the NavController and takes an onSaved that receives that post, passing it straight to submitFormCoroutine. submitFormCoroutine forwards the post that the router's savePost hands back. On failure it puts an ErrorMessage with save_post_error into pendingAction for the form's dialog, instead of calling MainActivity.handleError.

I could keep the NavController parameter and add a snackbar host argument, but that keeps UI wiring in the view model. A callback keeps navigation, the snackbar and the choice between details and home in EnterPostScreen. The guest and already-loading early return stays, so neither one launches a save. hasError is still set to true before syncing and is not reset on success, so the screen needs a dismiss path that clears it. Tests should check that onSaved receives the saved post, that the guest and loading cases never launch, and that a failure sets pendingAction and resets isLoading.